The two-argument callback classes, including the product-note select handler, extend a local lambda base type. The project's other Kotlin-style lambdas use the standard Kotlin runtime lambda base. These callbacks should extend that same base, and the standard Kotlin helpers they need should be reachable from each file.

Today ProductNoteSelectHandler, like IgnoringViewAction, ResetFunction, OnChangedObserver and the other handlers, extends LambdaBase and implements BinaryFunction. Their constructors pass an arity to super; SearchQueryHandler, for example, calls super(2). These are Kotlin-shaped function objects, so the natural parent is kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. I'll switch the superclass to Lambda everywhere at once rather than keep LambdaBase as a shim, so there is only one lambda base. Each file also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, since the bodies return Unit and null-check their arguments. OnChangedObserver also needs Function1, and SelectPromotionResultHandler needs BuildersKt.

BinaryFunction stays as the interface. Any other subclasses of LambdaBase still need a look, and so does whether LambdaBase can then be deleted. A test should check that each handler is a Lambda with arity 2. It should also check that null arguments still throw where the handlers null-check them.